In the cash drawer's starting-balance dialog, submitting text that isn't a number, such as a lone ".", is accepted. It is passed on to be turned into a number, and the dialog closes. Non-numeric input should be refused with the same "Enter Amount" error as an empty field, and the dialog should stay open.

Right now `SubmitAmountListener.onClick` only checks `amountText.length() > 0`. Any non-empty text is handed as a string to `CashDrawerActivity.addStartBalance`, and then `getDialog().dismiss()` runs. The comment says turning the text into a number is left to `addStartBalance`. A field holding only "." passes the length check, and `addStartBalance` probably can't turn it into a number. It probably throws or misbehaves, and if it returns without throwing the dialog closes.

I'll keep the empty-text branch as it is. Inside the non-empty branch, before calling `addStartBalance`, I'll try `Double.parseDouble` on the string. On `NumberFormatException` I set the same "Enter Amount" error on the field and return, so nothing is stored and the dialog stays open. I'm guarding here rather than inside `addStartBalance` because this listener already owns the field's error display. Whether `addStartBalance` parses with `Double` or something stricter still needs checking, because inputs the two accept differently could slip through.

Tests should cover "." and letters: both should set the error and leave the dialog open. A valid amount like "12.5" should still be passed on and close the dialog.